On the dehumidifier control screen, tapping the fan speed button while the unit is switched off flips the swing setting instead of doing nothing. An off device should not have any setting changed by that button, because users don't expect hidden state changes they cannot see.

In DehumidifierControlFragment, the fan speed button's handler cycles the fan speed through a switch when the device is on. It also has an else-if branch that runs when newDevice and its state are non-null, and that branch calls setSwing with the inverse of deviceIsSwing(). So a press while the unit is off quietly toggles swing, which is a different setting from the one the button is named for. The fix is to delete that else-if branch so a press while off leaves the state alone. I'm not adding a separate swing handler here. If swing needs its own control, that belongs elsewhere.

In DehumidifierControlTest, I click bar button 1 while the bar shows "Off", then switch the device on and wait for powerOn to be stored. After that, the stored fanSpeed should still be "Low" and swing should still be false. These assertions check that the off-state press changed neither value. This relies on the rig's initial state having fanSpeed Low and swing false, which I should confirm.